The activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 30 when deciding on status-bar handling, permissions and file sharing. Readers must recall which Android release each number means. The checks should name the version they guard, with no change in behaviour.

In JihuomaActivity, intScreen adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. initView then sizes the v_bar spacer to the status bar height under the same check. The number 21 says nothing by itself, and the same bare literals are repeated across many activities, including 23, 24 and 30 in the permission and FileProvider paths. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, R for 30. Each constant has the same integer value, so every comparison stays >= with the same threshold and behaviour does not change. Only readability improves.

The two checks in this file have to stay identical. The spacer only makes sense when the translucent flag is applied, so I use the same constant in both. I am also sweeping the other activities so that no bare literal remains, and replacing other magic values where I find them, such as resultCode == -1 becoming RESULT_OK. A unit test adds little for a change like this. Compiling and a quick check that the status bar still looks right on an API 21+ device are enough.